The server time used when signing API requests ignores the clock gap stored for the device. It returns only the local clock in seconds. Requests from a device whose clock is off can therefore carry a wrong time. The signed time should be the device clock plus the stored gap, so that it matches the server.

Right now `getServerTimeValue` in `YRApiConfigure` returns `System.currentTimeMillis().div(1000)`, and its comment says the gap is not applied. `updateGapTime` stores a gap. I'm assuming it measures the server's clock against the device's, but the value never reaches the time we sign with. The fix is to add `gapTime` to the local seconds. I'll also update the comment's worked example: 1700000000123 ms with a gap of 30 gives 1700000030. Callers that read `getServerTimeValue` probably expect server time already, so I'd rather correct the value at its source than adjust each caller. A gap of zero leaves behaviour unchanged.

For the test, I'll add a case to `DeviceServiceTest`. It sets the gap to 3600 and checks that the result equals the local clock in seconds plus 3600. The tolerance is one second, so a tick across a second boundary doesn't cause a flaky failure. Because `YRApiConfigure` is a shared singleton, the test resets the gap to 0 afterwards so other tests aren't affected.